The view binding classes, including CropActivityBinding, find their child views through com.bumptech.glide.d_2.k. That is a helper with an unclear name, living in an image-loading library, and it has nothing to do with view binding. It ties the layout code to Glide's internals and makes it hard to read or trust. The bindings should look up views through the standard AndroidX view binding helper instead. Every binding must behave exactly as it does now: the same required and optional views, the same lookup order, and the same missing-view failure.

CropActivityBinding's bind logic runs inside a labelled missingId block. It sets id to each resource in turn, casts the result of d_2.k(root, id) to the expected widget type, and breaks out when a required lookup returns null. The order is cancel, cropView, loading, navigatorBar, progressLoading, statusBar, tick, viewBottom, viewPhoto, viewTips and viewTop. Because id always holds the last resource tried, the failure path names the first missing view in that order. textRemind is looked up without touching id and is never null-checked, so a layout without it still binds. loading is checked for presence only and is not passed on. None of that needs to change.

The issue is only where the lookup comes from. d_2.k sits under com.bumptech.glide and has an unclear name, so anyone reading the binding has to guess what it does. The sibling bindings, ActivityScanBinding, PriceActivityBinding and DetectorActivityBinding, use the same call. androidx.viewbinding.ViewBindings.findChildViewById is the helper built for this purpose: it takes a root view and an id and returns the matching descendant, or null. Before swapping, I need to confirm that d_2.k behaves the same way. It should search descendants rather than only direct children, and it should return null rather than throw when nothing is found. If it differs, the break-on-null logic would shift.

Calling root.findViewById directly is another option. Using findChildViewById keeps these classes consistent with standard generated bindings, and its generic return type suits DetectorActivityBinding, which assigns the result without a cast. For this file I write the fully qualified name at each call site, so the imports stay as they are. PriceActivityBinding imported d_2, so there I replace that import with ViewBindings and use the short name. The explicit casts stay in place. They are redundant with the generic return type, but harmless, and they keep the types visible. The class still implements a_2; I leave that alone here.

Other work: the remaining bindings get the same mechanical swap, including ActivityScanBinding and the rest of DetectorActivityBinding. The androidx.viewbinding artifact probably needs to be on the module's classpath, and I still need to check that. Once no binding references d_2.k, whether anything else still depends on it is worth a look. I am not touching the lookup order, the id bookkeeping or the comments about optional views, because the reported missing id depends on them.

A test should inflate the crop layout and check that every kept field is non-null. It should also cover the failure paths. Removing a required view such as tick or viewTop should make binding fail with that view's id reported. Removing only textRemind should still bind, with textRemind null. Similar checks on the price and detector layouts would confirm that the views which must exist without being stored, statusBar and viewDetail in the price binding and navigatorBar, statusBar and viewTop in the detector binding, still cause a failure when absent.